The home tab test for pull-to-refresh counts absolute "GET /api/app/index" entries in the shared server request log. If other tests or an earlier startup already hit that endpoint, the counts are off and the test hangs or fails. It should count only the calls made during this test.

Right now pullReloadsAndNoNetworkToasts waits until the request log contains "GET /api/app/index", then waits for exactly two such entries after the pull. The `server` is a static field, so its requestLog probably keeps entries from earlier tests in the class. With leftover entries, the first wait passes at once, before this activity's own load. The "== 2" wait may never be met, because the count is already past 2 or skips over it.

Clearing the log would be another fix, but it could affect other tests that read the same server, so I would rather not depend on that. Instead I take a baseline count before startApp and wait for exactly baseline plus one after launch, then baseline plus two after the pull. A small static helper does the counting so the filter is written once. The offline-toast part of the test stays the same.